The SMS alert test on the VIP signal detail screen is unreliable. On the first visit it idles the main looper for a fixed second and then checks that the switch is off, without knowing whether the host has answered. On the second visit it waits for the switch to turn on, so a host that never restores the saved state makes the test time out instead of failing with a clear assertion. The test should wait until the signal card has actually received the host's answer, and then check the switch state directly on both visits.

The test logs in, opens "量化交易信号1301", finds the SMS switch on that signal's card inside the detail activity's view pager, and then calls ShadowLooper.idleMainLooper for one second. It then asserts the switch is unchecked. After turning alerts on and agreeing, it reopens the signal and uses waitFor with kept::isChecked. Both are weak. A fixed idle says nothing about whether the host has replied. On the second visit the thing being checked is also the thing being waited on, so a regression shows up as a timeout on "the host's answer" rather than a failed check on the switch.

I need something that reliably means "the host answered". The card is a QuantitativeDetaiCreateFragment, and it has an isSelected collection that stays empty until the state arrives. Waiting for it to become non-empty works for both visits whatever the answer is. After that, assertFalse on the first visit and assertTrue on the second state the real expectations. This is better than waiting on a view property, which looks the same whether the answer is "off" or hasn't arrived yet.

To get at the fragment I'll add a small static helper, signalCard, that walks FragmentManager.getFragments() and recurses into each child fragment manager. The card probably sits under a pager adapter or another fragment, so a top-level lookup may miss it. It returns the first QuantitativeDetaiCreateFragment it finds. The lookup does not check which signal the card belongs to, so it assumes the open signal's card is the only page of that type. I'll say so in its comment. It can return null before the fragment is attached, which would throw inside the lambda. The cards are probably already attached by then, since the switch is looked up from a card earlier, but whether waitFor tolerates exceptions still needs a look. This needs support Fragment and FragmentManager imports plus the fragment class import, and isSelected must be visible to the test.

The test should pin down three things. The switch starts unchecked once the host has answered. The "on" choice is remembered across a reopen and shows up as a checked switch after the answer arrives. Turning it off brings up SmsAlertsCloseDialog, and confirming shows the "策略1301 短信提醒已关闭" toast.